The activities and the spinner adapter still cast every findViewById result to its view type, for example (Button), (EditText), (Spinner), (TextView), (AdView) and (MapView). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the setup code. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

Right now initComponent in the search activity looks up the search button, the number EditText and the country spinner, plus a second local Spinner for the same id, each with an explicit cast. showbanner does the same for the AdView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the assigned field or local type already fixes the result type and the casts do nothing. I'm dropping the casts rather than suppressing the warning, because removing them is simpler and cannot change the runtime checks: the implicit cast at assignment still fails the same way if an id maps to the wrong view type.

The same cleanup applies to DataActivity, MapDetailsActivity and DataAdapter, where row.findViewById is generic too. I'm deliberately not touching the other oddities there. That includes the duplicate countryNameDetailTv lookup, the getSystemService cast (not generic) and the DataModel cast. No new tests are needed beyond confirming that the build compiles and the screens still inflate.